In GameOver2PlayerActivity, the TextView showing player two's answer tally is held in a field named as if it were a fourth player-one row. That misleads anyone reading the results screen code. The name should match the player-one/player-two pattern its sibling fields use, with no change in behaviour.

The activity declares tvA1, tvb1, tvc1, tvd1, tvA2, tvb2, tvP1 and tvP2. The suffix seems to mark the player and the letter the row. But tvd1 is bound to R.id.tvPlayer2Answ and filled from getCorrectsP2, getIncorrectsP2 and getCounter, so it is player two's counterpart of tvc1, not a "d" row for player one. Renaming it to tvc2 makes the pattern hold and fits the other naming cleanups going on alongside this one, such as the ChallengeList constants and the GameActivity60s round constants.

This is a pure rename. It covers the field declaration, the findViewById assignment, the null check and the setText call. The layout id, the text format and the stats getters stay as they are. I should search the class for any other use of tvd1 so nothing is left dangling. There is no behaviour to test beyond confirming that it compiles and the player-two answer line still shows the same text.